While reading settings from the XML config, the settings node's attribute map sits in a local variable spelled "attribures". It is a typo that makes the parsing code harder to read and to search. It has been copied into every lookup: download_link, download_link_lite, purchase_game_id, demo, use_billing, kindle_fire and check_wifi. The variable should be spelled correctly everywhere it is used in that block. Parsing behaviour must stay exactly as it is today.

The loop walks the child nodes and stops at the one named "settings". It takes that node's NamedNodeMap and reads attributes one by one. The three string values go into downloadLink, downloadLinkLite and purchaseId when present. The flags demo, billing, kindleFire and checkWiFi are set only when the attribute exists and its value equals "true" exactly. The map is held in a local named "attribures", which is just a misspelling. Anyone grepping for "attributes" in this method misses it, and the typo gets copied into each new lookup.

The fix is a plain rename of that local to "attributes" at its declaration and at every getNamedItem call. It is a method-local variable, so nothing outside this block can refer to it and no other file needs touching. I keep the reuse of targetAttribute and the order of lookups as they are. I also leave the existing comment about case-sensitive "true", because that behaviour is not changing. The kindle_fire and check_wifi blocks are indented with tabs at a different depth than the others. I'll leave that whitespace alone so the change stays a pure rename.

There is no new behaviour to test. The point is that parsing results stay identical. A quick check would feed a settings node with all seven attributes and confirm the same fields get the same values. A second check with "TRUE" or a missing attribute should still leave the flags false. Mostly it just has to compile with no leftover reference to the old name.